Searching the employee work list only ignores letter case when the query is typed in lowercase. A query with capitals, such as "ABC", matches only entries with exactly that case. The search should match class and subject names whatever case the user types, the same way the app's other list searches should behave.

Right now performFiltering in EMP_Work_Show_Adapter uses the query exactly as typed. It compares that query against getC_name() and getName() both lowercased and raw. A lowercase query therefore matches any case, but a query with capitals only finds exact-case text. Lowercasing the query once, when charString is built, fixes this, because the existing lowercased checks then cover every case. The raw checks become redundant, but they are harmless. A null class name or subject name still throws, and this fix does not change that.

While I'm in this method, I'll also stop it from assigning mFilteredList directly. performFiltering runs off the main thread, so writing the field there lets the adapter see a changed list before results are published. I'll build a local shownList, return it through FilterResults.values, and leave the field update to publishResults, which probably already does that, though I still need to check. An empty query should still return mArrayList. The other adapters have the same filter pattern and should get the same treatment.

A test should pin down three things. "ABC" and "abc" should both match an entry whose class name is "Abc". Subject names should also match in any case. An empty query should yield the full list.